The accelerometer classes are hard to read because almost every name says something other than what it does. `stop()` actually opens the sensor or sets up the fake range. `start()` takes a reading each frame. `setRate()` handles key presses. The fields are misleading too: `sensitivity` and `filterWeight` hold the range bounds, `sampleCount` holds a data type, `scale` holds a resolution, and `axisZ` and `magnitude` hold per-reading changes in X and Y. Anyone changing the tilt or shake code is misled. Rename these members so the names match their real roles, and keep game behaviour exactly the same.

In the keyboard fallback, `stop()` is really initialisation. It sets `sampleCount` to `ChannelInfo.TYPE_DOUBLE` and the range to 19 and -19. It also puts 0.01 into `scale`, and the centre keys then copy that into both axes. `start()` does nothing, and `setRate(int)` is where arrow and number keys push `axisX`/`axisY` to the bounds. The sensor subclass confirms each role. Its `stop()` opens the connection and fills `sampleCount` from `getDataType()`, `sensitivity`/`filterWeight` from the largest and smallest values of the measurement range, and `scale` from `getResolution()`. Its `start()` reads data and stores the filtered X and Y differences in `axisZ` and `magnitude`. The canvas calls `engine.start()` every loop and forwards keys through `engine.setRate(...)`. The cause is simply names that disagree with the code.

I'll rename across the whole hierarchy: `open()`, `update()`, `keyPressed(int)`, `dataType`, `maxValue`, `minValue`, `resolution`, `deltaX`, `deltaY`. The canvas field becomes `accelerometer` instead of `engine`. One alternative is adding comments above the old names, but every reader of `GameCanvas` would still see `engine.axisZ` in the shake check and get the wrong idea. Another is keeping deprecated aliases, but the abstract methods have only the two subclasses and the canvas as callers, so a clean rename is cheaper.

Every reference has to move together: the abstract declarations in `Accelerometer`, both subclasses, the gravity and shake code in `GameCanvas`, and the loop, constructor and key forwarding in `GameLoopCanvas`, including the comment there about `serviceRepaints`. Visibility stays as it is. `maxValue` remains public because `GameCanvas` reads it, while `minValue`, `dataType` and `resolution` stay protected. The `keyPressed` on the sensor is a different type from the canvas's own `keyPressed`, so the two shouldn't collide, though I'll still check for any other callers.

This should be a pure rename, so a test should show identical behaviour. On the keyboard sensor after `open()`, each key case should still drive the axes to +19, -19 or 0.01 as before. Gravity should still be scaled by 1000/`maxValue` with Y negated. The shake impulse should still fire only when |`deltaX`| exceeds a third of `maxValue`.